On the MV preview screen, loading and playback controls show at the wrong times. Before the player is ready, the surface shows and the loading view is hidden. Once it is ready, the reverse happens. Pausing hides the play button and the time display, and resuming shows them. When a video ends, the play button disappears instead of appearing.

The screen also needs to build against the current player, Douyin authorization and login result APIs that the other preview screens use.

Users should see loading until the video is ready, and a play button whenever playback is stopped or finished.

Right now `MvPreviewFragment` sets up its views in `onCreateView`. It hides `loadingLayout` and shows `surfaceView`, with comments describing exactly that. The ready callback registered in `setupPlayer` then does the opposite: it shows the loading view and hides the surface, right when the video becomes playable.

The same inversion runs through the playback controls. `resumePlayback` shows `playButton` and `playTimeLayout`. `pausePlayback` hides `playTimeLayout`, and hides `playButton` only when `stop` is true. The completion callback sets the progress bar to 100, cancels updates and hides the play button. The Javadoc on `pausePlayback` restates this backwards behaviour, so the comments themselves are misleading.

The cause is simply that every show and hide call is paired with the wrong state. One tempting shortcut is to swap the meaning of `ViewUtils.show` and `ViewUtils.hide` at their source. However, those helpers are probably used by other screens that behave correctly today, so that would break them. I'd rather correct each call site in this fragment and rewrite the comments to match.

The intended states are these:
- Before ready, loading is shown and the surface is hidden. The ready callback hides loading, shows the surface, enables share and schedules progress updates.
- `resumePlayback` hides the play button and time layout before resuming.
- `pausePlayback` always shows `playTimeLayout`, and shows `playButton` only when `stop` is true (the user's double-tap pause). A non-stop pause therefore shows only the time display and still sets `resumeNeeded`.
- On completion, the play button is shown.

The second half of the work is keeping this fragment in step with the API moves the sibling preview fragments are making at the same time:
- The listener setter on the player becomes `setVeListener`. `onDestroy` has to clear it under that name too, otherwise the callback that touches views could outlive the fragment.
- The `MvEditor.ErrorListener` override becomes `onError`. As `onError2` with `@Override`, it probably no longer matches anything and fails to compile.
- Douyin authorization goes through `AuthManager.dyOauthLogin`, the same call used in `HqVideoPreviewFragment` and `VideoPreviewFragment`.
- `AccountBinding` now comes from `app.login.api.model`.
- The bind result carried in `msg.obj` for what 10 and 11 is now `CodeLoginParam` instead of `BindResult`. The `instanceof` checks and the cast must follow, or both branches silently stop matching and a successful bind never retries `shareVideo`.

I still need to confirm that `CodeLoginParam` exposes the code and message fields the what 11 branch reads. The other fragments read `result.code` and `result.message`, which suggests it does.

A test should pin down the visible state at each stage:
- Right after view creation: loading visible, surface gone, share disabled.
- After the ready callback fires: loading hidden, surface visible, share enabled.
- After `pausePlayback(true)`: both the play button and the time layout visible.
- After `pausePlayback(false)`: the time layout visible, the play button unchanged, and `resumeNeeded` true.
- After `resumePlayback`: both controls hidden.
- After completion: the play button visible and the progress bar at 100.

For the handler, a `CodeLoginParam` with what 10 should trigger `shareVideo`, and with what 11 should log the failure. I'd also check that after `onDestroy` the player holds no listeners, so a late callback does not reach a detached fragment.